Unmatched `when` branches in the review screen, and in the other screens and importer that share this pattern, throw an exception of an unclear type, `B1.c_2`. A crash report from one of these paths doesn't say what went wrong. They should throw Kotlin's standard `NoWhenBranchMatchedException`, so an unhandled state or question type is obvious at once.

In `ScreenSectionLambda`, any `ReviewState` that isn't `AnsweredState` or `FinishedState` opens the group with key -336173811 and closes it, then throws `B1.c_2`. The comment above that branch names the same class. That name tells a reader nothing about why the throw happens. The intent is Kotlin's exhaustiveness failure, so I'm switching both the throw and the comment to `kotlin.NoWhenBranchMatchedException`. The `composer.S`/`composer.q` calls before the throw stay exactly as they are, because the group still has to be balanced.

This is not a change to this one file alone. The same throw appears in `QuestionScreen`, `ReviewScreenContent`, `ReviewAction`, `CardContent`, `ImportDialogLambda`, several places in `ReviewUiKt`, and `DeckImporter`, which imports `B1.c_2` directly and throws it by its short name. One file imports `B1.NoWhenBranchMatchedException`, and that import needs to become the `kotlin` one. Some other occurrences probably remain and need a search. A test should pass an unexpected `ReviewState` and check that a `NoWhenBranchMatchedException` is raised.